The Google chart renderer turns the legend position and alignment settings into chart JSON by comparing them against bare numbers such as 0, 1, 2, 3 and 4. Readers have to consult a comment to learn what each number means, and the renderer can silently drift from the values the options builder defines. The renderer should use the builder's named values, while producing exactly the same legend output as it does now.

Right now the legend method in GoogleChartRendererBase sets maxLines to 6. If _legendPosition is 0 it sets only position "top". Otherwise it maps _legendAlign 0 to "start", 1 to "center" and anything else to "end". It maps position 4 to "bottom", 2 to "top", 3 to "right" and everything else to "left". The comment above explains the numbers, but nothing in the code links them to the option definitions. If those definitions change, this mapping breaks without any warning.

I plan to refer to named constants on ChartOptionsBuilderBase.ChartOptions for auto, top, right and bottom positions and for start and center alignment. I will keep the ternary structure as it is so the fallbacks to "left" and "end" still apply. I prefer constants over an enum here because _legendPosition and _legendAlign are compared as plain numbers, and an enum would mean reworking the option fields and their callers. I still need to check that these constants exist with exactly the values 0, 2, 3, 4 and 0, 1. If they don't, I'll add them, and any other hard-coded uses probably deserve the same treatment. A test should pin the JSON produced for each position and alignment value, including an unknown value falling back to "left" and "end".